The report screen calls its image picker, click throttling and image compression through cryptic one-letter methods (`f`, `b`, `a`). These calls are unreadable and probably do not match the libraries' public APIs. They should use the libraries' named methods, with behaviour unchanged:

- a four-image limit
- a two-second guard against double-tapping commit
- compression that skips small files and writes to the public Pictures folder

Today the fragment calls `ImagePicker.getInstance().f(4)` to cap selection at four images. It chains `.b(2000, TimeUnit.MILLISECONDS).a(...)` on `RxView.clicks(rl_commit)` so that repeat taps on commit are dropped and `checkAndSubmit` runs once. The Luban builder is configured with `a(100)`, then `a(<Pictures path>)`, and is started with a bare `a()`. Overloads named `a` cannot tell the size threshold, target directory and start call apart when read. These names probably do not resolve against the libraries the project builds with either. The intended meanings are clear from the arguments and context: `setSelectLimit`, `throttleFirst`, `subscribe`, `ignoreBy`, `setTargetDir` and `launch`. I am using exactly those and not wrapping the libraries in helpers, because a one-to-one rename keeps behaviour identical.

The values have to stay exactly as they are: limit 4, 2000 ms, threshold 100, and `DIRECTORY_PICTURES` as the output directory. The compress listener and the branch that submits with a null file list when there are no images stay untouched. The same renaming is needed in the other screens that use these calls. A check should confirm that a fifth image cannot be picked and that two quick taps submit once. It should also confirm that compressed files land in Pictures and that the report is still sent after compression.